The jump animation code in OceanAnimal is cluttered with throwaway temporaries like height, d, qPercent, width, arctan and initial, some of them misleadingly named. That makes the jump math hard to follow. I want it tidied so it reads clearly, with the animation behaving exactly as it does now.

Today the jump block computes w, x and y from input, then copies y into a local called height before assigning actor.content.y. It also stages the yBias offset in d. The horizontal offset goes through qPercent and a local named width, which actually holds an x position and not a width. The rotation goes through arctan and initial. These names don't describe anything and make the calculation look more involved than it is. I'll assign y directly, add animal.info.yBias * actor.height inline, and compute content.x in one expression. I'll rename arctan to tilt and add animal.jumpPhase directly.

I'm keeping w, x, y and damping because they still break the parabola into readable steps. Every operation and its order stay the same: y is set first and the bias is added second. The later code that reads actor.content.x and getDirectionSign is untouched. Behaviour should be identical, so the existing visuals are the check rather than any new test.